The comment-loading code for the PellaLia screen still calls the old names on the list widget and on the presenter, and those calls have to match the renamed API. Today the model tells the list "no more data" and marks the presenter's status as an error. The wanted behaviour stays the same, but it should go through the current method names so the screen keeps compiling and behaving as before.

Right now ImpPellaLiaModel handles the comment page response in three ways. On the first page it stores pageDatas on the presenter and hands it to commentList.setFirstData. On a later page that comes back empty it calls commentList.showNoMoreData. Otherwise it appends with addData. A bad response, an empty body, or the onError callback all route to PellaLiaPresenter.setStatusError, with the message and a retry flag. The list widget and the presenter are probably being renamed across the project, as the other screens are also moving from getters to fields and to new config names. So I only need to swap names here: showLoadEnd instead of showNoMoreData, and finishLoading instead of setStatusError.

I keep the arguments the same. The non-success branches still pass returnModel.getMessage() with true, and onError still passes msg and the retry flag it receives. I still need to check that finishLoading really replaces setStatusError and does not also clear the loading flag differently. A test should confirm three things: an empty later page shows the load-end footer, a failed response surfaces the message with retry allowed, and onError passes the retry flag through unchanged.